The account tests and the withdraw tests each carry their own copy of two setup steps: waiting for the start-up user-info load, and logging in as a server user. The copies can drift apart. These steps should live in the shared test base so every app test uses one definition.

Today AccountTest and WithdrawTest each define a @Before named startUpLoaded. It clears UserInfoManager.userInfo and waits until the app's start-up load fills it again, so that load cannot overwrite a later login. Each test also has its own login routine. It sets UserInfoManager.token, calls updateUserInfo, and waits until userInfo's id matches the account. In AccountTest the routine is folded into loggedIn. In WithdrawTest it is a private login that returns Unit. The bodies are the same in both, so I'm moving them into AppTest as awaitStartUpUserInfo and login.

I'm making login return the Account it was given, so loggedIn can just wrap login(server.addUser(weixinCode)). WithdrawTest can keep calling login as a statement. I'm not turning the start-up wait into a @Before on AppTest itself. Other subclasses may not want that wait, so each test opts in with a one-line startUpLoaded. The base class needs to import localserver.Account, and WithdrawTest no longer needs that import. The existing tests cover this: both classes should pass exactly as they did before.